The phone login response handler, like the other network callbacks in the app, is written against an HTTP client interface whose names are opaque: the callback type, its methods a and b, and fields like response.a.F, response.b and response.c.e(). Nobody can tell at a glance what is the status code, the body or the error body. I want this handler expressed in the standard Retrofit callback API with readable names. The behaviour must stay exactly the same, including the toasts, the 422 error display and the progress dialog dismissal on every path.

Today PhoneLoginCallback implements mo.d_2<Exists>. Its method a receives the response and reads the status code through response.a.F, treating a null response as -1. On 200 it reads response.b.exists and updates the view model. On 422 it parses response.c.e() as JSON and hands it to PhoneLoginServerActivity.showServerErrors, quietly ignoring any failure. Any other code shows the internet error toast. Method b handles failure with the same toast and closes the dialog. Judging by how these fields are used, they probably match Retrofit's Call, Callback and Response: a.F is code(), b is body(), and c.e() is errorBody().string().

So I will implement retrofit2.Callback<Exists> and rename the methods to onResponse and onFailure. The parameters become retrofit2.Call and retrofit2.Response, and each member access maps to its readable accessor. The import of mo.z_2 becomes retrofit2.Response. I am keeping the logic as it is on purpose. That means the null-response check stays, and so does msgId starting at -1 so a 422 shows no toast. The progressDialog.a() call stays too, since the kprogresshud type is not part of this migration. Keeping the code flow identical keeps the mapping easy to check.

The other callbacks need the same treatment at the same time: ProfileUpdateCallback, EmailExistsCallback, StickerPickerCallback and ClipUpdateCallback. Any call site that builds these callbacks, and the API interface that returns the call objects, still needs a look so the types line up. If anything still calls a(...) or b(...) directly, it breaks. A test should pin down a few things. A 200 response with exists true or false sets the right view-model state. A 422 with a JSON error body reaches showServerErrors and shows no toast. A 422 with a body that won't parse is swallowed. Other codes and onFailure show the internet error toast.